Making a thumbnail crashes with a NullPointerException when the source image cannot be decoded, for example because the file is corrupt or memory runs short. Instead of crashing, the caller's listener should get a failure callback saying thumbnail generation failed, and the operation should return false.

In this method I compute an integer inScale from the width over THUMBNAIL_WIDTH and call zoomInBitmap(inScale, file) to get tmpBitmap. Right after that I read tmpBitmap.getWidth() and getHeight() to work out scaleHeight and pass it to Bitmap.createScaledBitmap. zoomInBitmap probably wraps a BitmapFactory decode, which returns null when decoding fails. I still need to confirm that. If it does return null, the dereference throws and the whole flow crashes instead of reporting through the listener.

The fix is a null check right after decoding. On null it calls listener.onGetFailed with a message meaning "failed to generate thumbnail" and returns false, which matches how the method already signals failure through its boolean return. I'd rather do this than catch the exception around the block, because it stays explicit and doesn't hide other bugs. A test should feed an undecodable file and check that onGetFailed is called once, that the method returns false, and that nothing is thrown.